The demo account in the test server should start with no VIP time, as a fresh account would. Tests that connect or extend VIP must set the time they need themselves, and the overtime dialog test should use the plain demo account.

In AppStartTest, the connect-and-disconnect test currently relies on demo already having VIP time. The overtime test instead sets demo's VIP end to a day in the past so the overtime dialog appears. Once demo starts with no VIP time, probably because the server's seed data changes, these roles reverse. The connect test has to set vipEnd one day ahead through start.server.setVipEnd before it stores the account and launches. The overtime test can drop its own setup, since an account with no VIP time should hit the same dialog. I am renaming it to say so.

I prefer per-test setup over seeding a future end time, because each test then states the state it depends on. The same setup probably has to be added to the connection, sign-in, line and buy tests in the other suites. The overtime test should still show that no connection starts.